Rx threading setup is scattered. Different parts of the app import a scheduler helper with the same purpose from several unrelated packages, including scheduler, rx, rxutil, schedulers, app.rx, and a separate RxjavaHelper. Callers should share one helper in the app's base rx package, with a name that says the work runs on io and results arrive on main. That makes the code easier to read and keep consistent.

In TrackingUtils, note() sends spreadRecord through RxSchedulers.applySchedulers(), imported from the scheduler package. The other callers do the same kind of work: network calls, Observable.create bodies, fromCallable drains. Each one imports a look-alike RxSchedulers, or RxjavaHelper, from some other package. The name applySchedulers also does not say which threads it uses. I want every caller to import com.zenritec.recite.base.rx.RxSchedulers and call ioToMain(). I assume the old helpers subscribe on io and observe on main, but I still need to check that in each old class before swapping. If one of them used a different scheduler, a caller could change threads without anyone noticing.

The edit itself is mechanical: change the import and the call, and leave the subscriber and the operator order as they are. Some callers chain more operators after compose, such as doFinally, toList, map or as(...), so those now run on main exactly as before. Two activities also move AutoDisposeUtils to app.lifecycle at the same time. After the sweep, a grep should find no applySchedulers callers left. A test should confirm that ioToMain() subscribes on io and delivers on main.